An OrderList implements Serializable, but the beans nested inside it do not. Serializing a populated order list therefore fails, for example when passing it through an Intent or Bundle or saving it. The whole object graph, including order base info, products and product prices, needs to serialize and deserialize cleanly.

OrderList declares Serializable, but its nested types are plain classes. These are DataBean, InfosBean, OrderBaseInfoBean, ProductsBean and ProductPricesBean. Java serialization walks every reachable field. So as soon as an OrderList holds a DataBean with infos, writing it probably throws NotSerializableException on the first nested bean. The fix is to have each nested type implement Serializable as well. I considered moving to Parcelable or flattening the beans, but that means rewriting the model. Only the marker interface is missing, so I'm not doing either.

One edge case deserves care. ProductsBean is a non-static inner class of InfosBean, and ProductPricesBean is an inner class of ProductsBean. Each instance carries a hidden reference to its enclosing instance, and that reference gets serialized too. So the outer classes must be Serializable as well, and they will be. The comments already say these inner classes can't be created without an outer instance. I'm leaving them non-static so construction code elsewhere doesn't change, though that still needs a look. A test should round-trip a fully populated OrderList through ObjectOutputStream and ObjectInputStream. It should then check that the nested fields, prices included, survive.